The pattern/palette lookup helpers are exposed under many overlapping names: getPatternIds, getPaletteIds, queryPatternIds, queryPatternNames, getTypeKeys. Callers across the app each use a different one for what is the same query. The lookup should offer one consistent, guid-oriented vocabulary, and every caller, including the AI-recommend helper in ConsultationModeUnit, should use it. The aim is to remove confusion and make future changes to the lookup easier.

In ConsultationModeUnit, getPatternByPalette asks PatternLookup.getPatternIds for the patterns linked to a palette. getPaletteByPattern asks PatternLookup.getPaletteIds for the reverse. Each returns the first entry, or the NONE guid from YMKPrimitiveData when the list is empty. The PatternLookup API is being consolidated around getPatternGuids and getPaletteGuids. Other callers such as NotRemovableSkus, the eyelash adapters and SkuPatternAdapter are moving to those names too. Once the old ones go, these two call sites have to follow. The values were always guids: the NONE fallback is a guid and gets mixed into the same result. So the new names describe more accurately what comes back.

I'm keeping the same arguments: the readable database, the id and null. I'm also keeping the empty-list fallback, the debug logging and the "take the first" rule, so behaviour should not change. I still need to confirm that getPatternGuids and getPaletteGuids accept a single id plus a nullable third parameter, and that their results are equivalent to the old methods'. A test should check two things. A palette with linked patterns returns its first pattern guid. An unlinked id falls back to the NONE guid, in both directions.